The code carries explicit type casts that do nothing, such as casting a divisor to float when the other operand is already float. Lint flags these as redundant casts, and they make simple arithmetic harder to read. This file and a few others should drop them so the warnings go away. Every computed value, including the min scale factor and the normalised crop coordinates, must stay exactly the same.

In ZoomImageView, the four crop getters (getCropSX, getCropSY, getCropEX, getCropEY) already cast the crop coordinate to float, so Java promotes the int from bitmap.getWidth() or getHeight() to float anyway. The second cast adds nothing, and the results stay in the normalised [0.0f, 1.0f] range as before. getMinScaleFactor is the one place to check before trusting the warning. Its float cast on the bitmap size is only redundant if src_rect.width() and height() already return float, which is probably true because src_rect is likely a RectF. I'll confirm the declaration first. If it were an integer Rect, dropping the cast would quietly turn this into integer division and break the Math.max result.

I'll keep the numerator casts and remove only the divisor casts. That gives the smallest edit that still leaves the float arithmetic obvious to a reader. The same cleanup applies to similar spots elsewhere. In ImageProcessor the temperature division by 100.0f already promotes the int. In MainActivity getParcelableExtra can infer Uri, and in ImageChooserFragment findViewById can infer ListView. None of these should change behaviour. A test should pin down that a known crop rect on a known bitmap gives the same normalised fractions, and that getMinScaleFactor keeps returning a fractional value rather than a truncated one.